Several activities and helpers in the app write out support-library and Play Services classes by their full package names at every use. Examples are android.support.v7.app.AppCompatActivity as a superclass, android.support.v7.app.AlertDialog.Builder in dialog code, and com.google.android.gms.ads.InterstitialAd for interstitial ads. This makes declarations long and hard to scan, and it is inconsistent with classes such as Toolbar and AdView, which are already imported. The recordings list screen should refer to these classes by their simple names through ordinary imports. Its behaviour must stay exactly the same.

RecordingsListActivity extends android.support.v7.app.AppCompatActivity using the full name. It declares and constructs its interstitial as com.google.android.gms.ads.InterstitialAd. The Delete branch of the context menu builds its confirmation dialog with android.support.v7.app.AlertDialog.Builder and stores the result in a fully qualified AlertDialog. The Share branch calls android.support.v4.content.FileProvider.getUriForFile to get a content:// Uri. The same file already imports Toolbar, AdView and AdRequest normally, so the qualified forms stand out and make the lines harder to read.

Nothing is broken. The need is readability and consistency. I am doing the same cleanup across the related files: RecordedKirtanSubActivity, ChannelsListActivity, RateAppHelper and YoutubePlayerActivity. Each gets imports for the classes it spells out and simple names at the use sites. The other option is to leave the names qualified. That only makes sense when two classes share a simple name, and I need to check for that. The obvious risk is AlertDialog, because android.app.AlertDialog also exists. I need to confirm that this file does not also import or use the framework AlertDialog, or a bare import of android.support.v7.app.AlertDialog would clash or quietly change which class some other reference resolves to. The same check applies to InterstitialAd and FileProvider. If a simple name is already taken in the file, I keep the qualified form there.

The new imports are android.support.v4.content.FileProvider, android.support.v7.app.AlertDialog, android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.InterstitialAd. Every use site in this file switches to the short names. That covers the class declaration, the interstitialAd field, the construction in loadInterstitial, the Delete dialog builder and the dialog variable, and the FileProvider call in the Share branch. Other logic stays as it is: the getPackageName() + ".fileprovider" authority, the test device id, the ad unit string, and the dialog text and buttons. This is only a change in how names are written.

Because the resolved classes are identical, the compiled bytecode should match apart from constant-pool ordering. The main edge case is an unused or conflicting import. An unused import only produces a warning, but a conflicting single-type import is a compile error, so a clean build is the first check. I also want to make sure I don't leave half the file with qualified names, since that would defeat the point.

No unit test is meaningful for a rename of references. The build is the real check. After that I will do a quick manual pass on the recordings list: long-press an item, then rename, delete (confirming that the YES/NO dialog appears) and share (confirming that the chooser receives a content Uri). I will also confirm that the interstitial still loads. That pins down that behaviour is unchanged.